The view binding shared by the main screen's content_main and the preview screens' content layout is hard to work with. It sits in the androidx.appcompat.widget package under an unclear name, j4_2, and its fields are single letters (B, C, D, E, F, G). Every caller casts through it, e.g. (ViewPager) ((j4_2) binding.content).G, just to reach the view pager, the ad container, the back and info buttons, the message text or the progress layout. I want this binding to live with our other bindings, have a readable name and expose its views under names that match their layout IDs, so callers can drop the casts.

Right now MainActivity builds the content binding with j4_2.a(contentView) when it inflates the app bar. Later it reaches the view pager with a chain of casts: mainBinding.appBarMain becomes AppBarBinding, its contentMain becomes j4_2, and field G becomes ViewPager. The banner code and onPurchasesProcessed go further, casting field B to AdContainerBinding and then its container to FrameLayout. PreviewActivity and PremiumPreviewActivity do the same through binding.content for the pager, back and info buttons, message and progress layout. The class lives in androidx.appcompat.widget, which suggests it is a library type, and the letter fields hide which view is which. The keys are the javadoc comments on each field and the constructor's parameter names.

The fix is a rename plus a move. I'm putting the class into the bindings package next to MainBinding, as PagerContentBinding with a static bind(View) factory like the other generated-style bindings. Its fields take names from the layout IDs: adContainer, tvMessage, ivBack, ivInfo, llProgressViewMain, viewPager. Lookup behaviour doesn't change. bind still calls ViewBindings.findChildViewById for each ID, and it still binds AdContainerBinding only when adContainer is present. A view the layout lacks stays null, so the main screen's content_main, which probably lacks some preview-only views, behaves exactly as before. Because the class now sits outside androidx.appcompat.widget, it has to import AppCompatImageView explicitly. I could simply rename the fields and leave the package alone, but that keeps an app class in a library namespace and keeps the odd import in every caller.

The cast chains only drop out if the holder fields are typed. In MainActivity I write mainBinding.appBarMain.contentMain.viewPager and mainBinding.appBarMain.contentMain.adContainer.container with no casts. That compiles only if AppBarBinding.contentMain is declared as PagerContentBinding, appBarMain is declared as AppBarBinding, and AdContainerBinding.container is a FrameLayout. I still need to check each of those declarations and retype them where they are Object or View. The same applies to ActivityPreviewBinding.content, which both preview activities use, and to its constructor, which PreviewActivity calls with the binding it creates. After that, the imports of j4_2 and containers.AdContainerBinding can go from MainActivity and the two preview activities.

One edge case: onPurchasesProcessed dereferences adContainer.container without a null check. That already happens today through B, so the null-tolerance of bind on that path is unchanged.

PremiumPreviewActivityTest has a content() helper that casts to j4_2. It should return PagerContentBinding directly, and its assertions should use the new field names. A test should confirm that after setup the viewPager, ivBack, tvMessage and llProgressViewMain fields are non-null and show the visibility the activity sets: back and message visible, info gone in the premium preview. It should also check that the banner goes into adContainer.container.